The switches in the settings dialog do not keep their state. Turning mirror mode or loop script on or off only tells the listener, so the choice is gone when the dialog or app is reopened. The portrait switch changes the screen orientation from inside the dialog instead of saving the choice and letting the screen that owns the dialog react. Each switch should save its value and then report the change, so settings survive restarts.

Right now the mirror and loop-script switches use inline lambdas in SettingDialog that only call the listener. The delayed portrait lambda sets requestedOrientation itself. The shared SwitchCheckedListener class, which should handle all three switches, does not match the dialog. It calls portraitRecord.setValue with an entry from a properties array, and it calls updateSwitch and onSwitchChanged, which do not line up with SettingListener's onMirrorModeChanged. It also reads owner.listener, but that field is private. I want one consistent path: the record is stored through the Kotlin property setter (setPortraitRecord, setLoopScriptRecord, setMirrorModeRecord), and then the matching SettingListener callback runs. To make that work I expose listener as a @JvmField. I also have to confirm that mirrorModeRecord is declared next to the other PersistentValue records, and add it if it is missing. Then I wire the switches to SwitchCheckedListener with type 3 for mirror and type 1 for loop script. The delayed portrait listener should store and report the change, and whoever implements onPortraitChanged needs a check that it now requests the orientation.

There are edge cases. Type 2 forwards only pressed changes, while type 3 also forwards programmatic ones, so the changes toggleMirrorMode makes are saved. During the first 100 ms the portrait switch has a no-op listener, so any value set during setup is neither stored nor reported. A null listener must still store the value. Tests should check, for each switch, that the preference is written before the callback fires, that type 2 ignores unpressed changes, and that type 3 forwards programmatic ones.